Several dialogs and popups set window and system-UI options with bare numbers, such as a system UI visibility of 4098 and a soft-input mode of 5. Nobody can tell what these do without looking them up. They should read as named Android constants, with behaviour left exactly as it is.

In LineTextDialog the constructor sets contentView.systemUiVisibility to 4098, and show() calls window?.setSoftInputMode(5). 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing the flags out as an or-combination and using the named soft-input state gives the same integers, so nothing changes at runtime. The code just says what it does: hide the navigation bar in sticky immersive mode and force the keyboard up when the dialog shows. I prefer the framework constants over comments beside the literals or local vals, because they can't drift from the real values.

The same cleanup runs across the related classes. GestureTipsDialog uses the same 4098 value. Elsewhere, widths of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, window flag 2 becomes FLAG_DIM_BEHIND, and raw layout ids become R.layout references. In each file I need to check that View, WindowManager or ViewGroup is imported. I'm not moving off the deprecated systemUiVisibility API to WindowInsetsController, because that would change behaviour. A test should confirm the dialog still hides navigation and raises the soft keyboard on show.